The home presenter no longer lines up with the shared base library. The helper it uses to save the "show welcome info" flag now lives under a different name, and the located store's city id is handed to the settings store in a type it does not take as-is. The home screen should build and behave as before: the store's name, city name and city id are all saved, and the welcome flag is stored the same way.

When the location answer includes a store, HomePresenter writes locationStoreName, locationStoreCityName and locationStoreCityId through BaseInfo.update. The first two are strings, but store.getCityId() is probably an int, and BaseInfo.update probably expects a string value. I'll wrap the id in String.valueOf so the stored value is its decimal text, like the other two keys. I won't change the store type or add an int overload to BaseInfo, because other readers of these keys probably expect text. I should check those readers to make sure they parse "locationStoreCityId" as a string. When store is null, the writes are still skipped and the code after them still runs. That part stays as it is.

In getUserInfo, the welcome flag is still saved as the inverse of isConsultingCustomerService, and the log line stays too. Only the helper changes: the code moves from WelcomeInfoUtils to WelcomeFlagUtils.setShowWelcomeInfo, along with the import. Any other code that still uses the old helper needs a look. A test should check two things. After a store result, locationStoreCityId holds the id as a string. After a user-info reply, the stored welcome flag equals !isConsultingCustomerService.